The home-screen cart test checks that the banner and search bar are on screen only after it scrolls the goods list to its first row. A full-height goods row can push that header out of view, so the check fails or proves little. It should check the header while it is still visible.

In HomeJobsTest the test finds rv_goods, takes the first GoodItemV3, and repeatedly scrolls to adapter.getHeaderLayoutCount() until the first goods row is laid out. Only after that does it call assertOnScreen(main, R.id.rv_goods, R.id.banner, R.id.ll_search). The banner and ll_search sit above the goods, and scrolling to the first goods row can move them up. When a goods row is full height, it can push them off screen. The assertion then checks a layout the user would only see after scrolling, which is the wrong moment to ask whether the header shows.

The fix is to make the same assertion earlier, right after the adapter and first item are read and before the runUntil scroll loop, and to drop the later call. I won't relax assertOnScreen or change the scroll target, because the row still has to be scrolled into place for the iv_cart click. The rest stays in its current order: the not-null check on the row, the inCart count before the click, and the wait for the count to rise. The test should pin down that the header is visible in the initial, unscrolled layout.